The DHCP settings screen, with its binding, view model and fragment, is named "ObsaZo". That name says nothing about what the screen does, so readers cannot connect it to DHCP. Give these classes and their package names that describe the DHCP setting screen, and keep its behaviour unchanged.

Right now DataBinderMapperImpl maps the layout ui_master_advance_dhcp_setting, tag "layout/ui_master_advance_dhcp_setting_0", to an ObsaZoBinding. That binding subclasses SpinnerFormBinding, which types its mItem, getItem and setItem against ObsaZoViewModel in the app.obsazo package. The launcher MasterObsaZoFragment lives in that package too. The layout name and the binding's own doc comment already say it is the DHCP settings form, so only the Java and Kotlin names are unclear. I'd rather rename the classes than add comments around the old names, because every reference would keep that unclear name anyway.

This is a pure rename. In the mapper I only swap the import and the constructed class in the LAYOUT_UIMASTERADVANCEDHCPSETTING case. The tag check and the exception message stay as they are. The binding, the view model, the fragment, SpinnerFormBinding's item type and the MasterAdvanceSettingFragment launch call all have to change together, or the code won't compile. Any remaining references to the obsazo package, such as manifest or proguard entries, still need a look. A test should check that inflating that layout through the mapper yields a DhcpSettingBinding, and that a wrong tag still throws.